Opening the background gallery from the player editor removes the editor screen, so an image picked there has nothing to return to and the player's unsaved edits are lost. The gallery should open on top of the editor, leaving it in place to take the picked image.

Today both branches in PlayerEditorFragment open GalleryFragment with replace on fragmentContainerHomeScreen. One branch is for a loaded profile and the other for newProfile = true. Neither transaction shows a back-stack entry, so the editor is removed outright. The picked image is meant to come back through BackgroundStateHolder, where the editor applies it and clears it, but by then the editor is gone along with any field edits. I considered adding the editor transaction to the back stack instead. That would probably still tear down the editor's view and risk losing unsaved input. Using add keeps the editor alive underneath and matches the intent that the gallery opens over it.

Both branches have to switch to add. The early return after the profile branch still relies on commit() returning a non-null id, so that logic stays as it is. Stacking fragments in one container has edge cases that still need checking. The gallery probably needs an opaque, touch-consuming root so taps don't reach the editor beneath it. Its close path should remove itself rather than replace the container. The profile manager now opens the editor with add as well, so the same concerns apply one level down. A test should open the gallery from the editor, both with and without a profile, pick an image, and check that the editor is still present with the image applied and its other edits intact.